When Home opens after an earlier Home in the same process has already fetched the banners, the offers are not handled the way a fresh fetch handles them. They should still be saved and tappable. A banner with an empty link should behave like any ordinary link.

HomeNew keeps the banner response in the static HomeNew.bndata. When that field is already filled, Home probably takes a shortcut that reuses the banners but skips the part that wires up the ads. That part binds cvOffer to its category and saves "offers1" in the "save_home" preferences. So a second Home in the process can show stale offers, and a later offline start has nothing saved. I would rather make the cached path go through the same ad processing as the fetched path than force a refetch each time, which would throw away the point of keeping bndata. The banner handling also needs a look for a blank "banner_link". It should not fall into the category or product branches or fail. It should go to the generic branch that opens an ACTION_VIEW intent, like any other link that is neither a category nor a product.

The test takes the server's banner payload and blanks the first banner's link. It puts that into HomeNew.bndata before opening Home. It then checks three things: tapping cvOffer opens the "men-shirts" slug, "offers1" is no longer empty in "save_home", and tapping banner 0 yields ACTION_VIEW.